Pressing back on the file/folder screen closes it twice: once through our own close and again through the default back handling. When an interstitial ad is involved, the screen also closes before the ad's result is known. It should close exactly once, whether the ad succeeds, fails, or there is no ad.

Right now onBackPressed calls super.onBackPressed after its own branching. So in the branch with no ad manager, BackScreen runs and then the default back handling closes the screen a second time. In the ad branch, the default handling closes the screen immediately rather than waiting for the ad. The success callback already closes the screen, as its comment says. The failure callback only sets is_show_interstitial_ad to true, so the screen would stay open if I simply dropped the super call. I'll remove the super call and have onFailedInterstitialAd call BackScreen too. Then closing happens in exactly one place per path: directly when there is no manager, otherwise in whichever callback fires. overridePendingTransition stays as is.

WebSiteActivity has the same pattern and gets the same treatment. Other ad-using activities probably need a look as well. A test should check that back without a manager finishes the activity once, and that with a manager nothing finishes until a callback fires. It should also check that the failure callback both finishes the activity and leaves the flag true.